In the send-question screen, the text-change listener on the email field gets attached again each time the field-restoring code runs on the same view. Watchers pile up, so each keystroke fires the handling several times. The listener should be attached only once per view.

Right now, the method that fills the fields from saved preferences (such as "FIELD_QUESTION_QUESTION" + POSTFIX_NALOG) also calls addTextChangedListener on the email FixedTextInputEditText. This method probably runs more than once for the same view, for example on resume. Each run attaches a fresh anonymous TextWatcher, and the old ones are never removed. I could keep a reference to the watcher and remove it before adding it again, but that takes changes in more places. Instead I will remember which view I already wired. I store it in a WeakReference field, so the fragment never keeps a destroyed view from being garbage collected. When getView() is non-null and is the same instance, I return early, but only after the field values have been restored.

When the view is recreated, the identity check fails, so the new view gets wired. A null view skips the return, clears the stored reference and attaches nothing. Anything placed after the listener setup in this method will also be skipped on repeat calls, so that code still needs a look. A test should call the method twice on the same view and check that editing the email triggers the handling once. It should then check that a recreated view gets a listener again.